The test helper that signs in a user stores the profile but leaves the app's own login token unset. Screens that read the token from the app configuration therefore act as if nobody is logged in during tests. Signed-in tests should see the same token the stub server issued.

Right now syncProfile in AppTestSupport posts to "getUserInfo" with the test token and parses the reply into an AppAccount. It then sets the last login time and hands the account to ProfileManager through saveLoginInfo and setUserModel. Nothing puts the token into AppConfigure. The new test classes for certification, dynamics and the wallet import AppConfigure, so code reached from those activities probably reads the token from there, maybe to build requests. If it is never set, calls made by the screen under test would probably go out without the token the stub server expects.

The fix is to call AppConfigure.setLoginToken(token) inside syncProfile, before the profile is saved. That way every test that signs in gets a consistent state in one place, and no test has to remember to set it. I still need to check whether AppConfigure persists the token, so a stale value could leak between tests. A test should start a token-dependent screen after syncProfile and assert that the server records the action against that user.